When a local notification is scheduled for an hour of the day that is the current hour, it is set for today at that hour, a time that has probably already passed. It should roll over to the same hour tomorrow, as passed hours already do.

The test schedules three notifications through LocalNotification.schedule, at hours 14 ("same hour"), 20 ("later") and 13 ("passed"). It then reads them back with getNextScheduledAlarm and expects trigger times of day plus 14, 20 and 37 hours. So an hour earlier than now moves to tomorrow (13 becomes 37), but the current hour stays on today. The clock in the test probably sits somewhere inside hour 14. That puts day plus 14 hours in the past, and the alarm would likely go off at once rather than at the intended time. The comparison that decides whether to push to the next day probably treats "same hour" as still upcoming. It should treat it like an hour that has passed.

I'll change that comparison in the scheduling code so the current hour also rolls forward by a day. I'm not adding logic that checks minutes within the hour. The test should then expect the alarms in order at day plus 20, 37 and 38 hours. This pins down that "later" stays today, "passed" moves to tomorrow, and "same hour" now lands tomorrow at hour 14.